Clicking or reading an item from one of our list adapters always means writing an explicit cast, such as turning the result of `imageAdapter.getItem(pos)` into an `ImageItem`. This happens all over `BeautifyImageActivity` and many other screens. The casts are noise. They also hide mistakes: if an adapter is wired to the wrong type, nothing complains until the app crashes at runtime. The adapters should hand back their own element type, so callers can read items directly and the compiler checks that the types match. Behaviour on screen should stay the same.

In `BeautifyImageActivity` every read from an adapter goes through an explicit downcast. `imageAdapter.getItem(...)` is cast to `ImageItem` in these places: `setModifiedAt`, the gallery click handler (for both the tapped item and the previously shown one), the save path, `switchItem`, `selectIndex`, `currentItem` and `isAddButtonAt`. `stickerAdapter.getItem(position)` is cast to `CasketResEntity` in the sticker click handler. The cause is probably the `getItem` signature itself. It returns a plain `Object`, as the framework's `Adapter.getItem` does, even though each adapter only ever holds one element type. So each call site has to restate a type the adapter already knows.

The right place to fix this is the adapter, not the callers. A helper per screen that does the cast would only move the noise somewhere else. Wrapping calls in `instanceof` checks would add branches that can never be taken. If the adapter's base class is made generic over its element type, and its `getItem` is declared to return that type, every caller gets a typed value. A wrong pairing then fails at compile time instead of throwing a `ClassCastException` when someone taps. Once that holds, every cast in this file is redundant, and I can simply drop it. `ImageItem item = imageAdapter.getItem(pos)` then compiles on its own, and so does `return imageAdapter.getItem(curIndex)` in `currentItem`.

The null handling has to stay exactly as it is. Several call sites here check for null after `getItem`: `setModifiedAt`, the `preItem` checks in the click handler and in `switchItem`, the save path and `isAddButtonAt`. Casting a null never threw, so removing the cast changes nothing for these paths. The same applies to the list screens that subtract header rows before calling `getItem` and then test for null. In the sticker handler, `tag instanceof BackEntity` still works on a `CasketResEntity`, and the `"BACK_TAG"` comparison stays as it is. `selectIndex` passes the item on without a null check, and the comment above it already mentions that `showImage` fails on a null item. I am not changing that behaviour here.

Other files have to move with this. All the other activities and fragments that cast `getItem` results need the same cleanup, for example the celebrity list, the address selection screen, the coupon centre, the album folder and gallery screens, and the post lists. That cleanup only becomes possible once each of their adapters declares its element type. I still need to check each adapter class and make sure it extends the typed base with the right parameter. A mismatch there, such as the sticker adapter not being parameterised with `CasketResEntity`, would turn into a compile error at the call site, and that is the point of the change. Raw uses of the base class would also need a look, because they would quietly keep returning `Object`.

Tests mostly need to confirm that nothing changed at runtime. Tapping the add button, switching between images with and without unsaved edits, saving the current image, and choosing the back entry in the sticker list should all behave as before. That includes the paths where `getItem` yields null for a header or out-of-range position. The most useful guard is the build itself: the whole project must compile with no casts left on `getItem`.